The explore fragment's view binding looks up each child view by a literal integer instead of by its resource reference. Those numbers are only valid for one particular build of the resource table. Any layout or resource change can shift them, and then binding fails at runtime with a "missing view" error or returns the wrong view. The lookups should refer to the views symbolically so they stay correct as resources change. This matters because the explore screen, its map and its bottom sheet all depend on this binding, and the same problem shows up across the app's other binding classes.

Right now the `bind` method of `FragmentExploreBinding` runs through a labelled `missingId` block. For each required child it assigns a number such as 2131361957 or 2131363108 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The bottom sheet is found as a plain `View` and then handed to `BottomSheetBinding.bind`, which validates its own children. The logic is fine. The problem is the raw integers. Nothing ties them to the layout, so whenever `R` is regenerated with different values, every lookup quietly points at the wrong id. The failure report after the block is also built from `id`, so it would name the wrong view or none at all.

My fix is to replace each literal with its `R.id` constant: `R.id.rippleBackground`, `R.id.primaryImage`, `R.id.bottomSheet`, `R.id.mapView`, `R.id.coordinator`, `R.id.footerView` and the rest. I'm keeping the order of lookups, the variable names, the typed `findChildViewById` calls and the `break missingId` structure exactly as they are. That way the first-missing-view reporting behaves the same, just with correct ids. I could regenerate the class from the layout instead, but that would also rename fields and touch every caller. Swapping the constants is the smallest change that fixes the actual fault.

Some of the constant names are odd. `R.id.titleText2`, `R.id.container4`, `R.id.actionButton11` and `R.id.labelText4` carry numeric suffixes, and it is unclear why. For each of those I have to confirm that the name resolves to the same view the number used to. The type matters too: `titleText` should be an `SCTextView`, `container` a `LinearLayout`, `actionButton` an `SCButton`, and `labelText` a `TextView`. The sibling `FragmentExploreOxtubeBinding` uses the same ids for differently named fields, which is a good cross-check that the mapping is consistent. There are also entries between the progress pie and the label text that I still need to look at, so no literal survives there. The `inflate` method in this class needs checking as well, since the oxtube binding inflates by a literal layout id that I am replacing with `R.layout`. Finally, the file probably needs an `import` of the app's `R` class, as some of the other binding files do.

The same substitution applies to the other binding classes: the oxtube explore fragment, the journey activity, leg details and location-on-map. Ids like `R.id.mapView` and `R.id.toolbarBinding` are shared across those files, so I'll apply them consistently. Any remaining hardcoded ids elsewhere in the project also still need a look.

For testing, I want two things pinned down. First, inflating the explore layout and calling `bind` should succeed and return non-null fields of the expected types. Second, removing one required view from the layout should make `bind` fail with a message naming that view's resource. Together these prove the ids are live references and that the first-missing reporting still names the right view.